In Intervalo, setFM and setFN are supposed to keep the interval's frequencies within [fb, fsup], but they don't. An out-of-range argument still flows into f1, so getFM and getFN can return values outside the allowed band. Both setters should clamp what later reads return.

In setFM, the clamp with Math.max(fm_, fb) is written to a local `double fm` that shadows the field. So the field fm is never updated, and f1 is then computed as fm_/m from the raw argument. setFN does assign the clamped value to its field fn, but it also computes f1 = fn_/n from the unclamped argument. Since atualizaOndas and the getters work from f1, the clamping in both setters has no visible effect.

The fix is small. I drop the local declaration so the max/min chain writes to the field fm, and I derive f1 from the clamped fm or fn. I could instead clamp f1 itself, but the bounds fb and fsup apply to the harmonic frequency and not to the fundamental, so clamping before dividing by m or n is right. I also update the stale comments. A test should build a 2:3 interval, then call setFM(10.0) and expect getFM to equal fb, and call setFN(40000.0) and expect getFN to equal fsup.